This file, which defines SwitchLambda, doesn't compile. It imports `e0` from `androidx.compose.runtime`, but the file uses `e0` as the mutable state type, and that import resolves to nothing usable. It should build against the real Compose runtime API, the same way the sibling UI files are being fixed.

Right now the file imports `androidx.compose.runtime.e0` and uses `e0` as its mutable state holder type. That name doesn't resolve to the public runtime API, so every reference to `e0` fails to compile. The same import is being repointed across many sibling files, such as the HCPromoBanner lambdas and ToggleVisibilityLambda. That makes this a project-wide mismatch, not a local mistake.

I'll alias `MutableState` as `e0` instead of renaming each use. This keeps the body of this file untouched and matches the other files. I'm also adding a wildcard import of `androidx.compose.runtime.*`, as several siblings do. The body probably relies on other runtime members that this fix has to resolve, and I still need to check which ones. The rest of the single-name runtime imports in this file also need a look. A compile of the module is the real test. A small check could pin down that a `MutableState` value passes where `e0<Any?>` is expected.